The marker-grouping class for the clubs map is written against map and marker types and methods whose single-letter names say nothing: a constructor that takes some "b", markers of type "i.b", and calls like c(), b() and a(opts). Other map classes in the app are moving to the maps SDK's named types (the map, marker and marker-options classes), so this class should take and return those same types with readable method calls. Map behaviour must not change: grouping, removal, and finding the clicked marker should all work exactly as they do today.

MarkerCollection keeps one index, groupsByMarker, from each marker to the MarkerGroup that owns it, plus each group's own set of markers. A group's addMarker creates the marker on the map through map.a(opts) and records it in both places. removeMarker looks up the group, drops the marker from the group's set and from the index, and calls c() on the marker only when the set really held it, so removing twice just returns false. The click callback a(...) first checks whether the clicked marker is itself a key in the index. If it is not, it walks the keys and each group's markers, comparing the positions returned by b() field by field with == and logging each one to Crashlytics.

Nothing here is broken. The problem is that every type and call is unclear. The map, marker and marker-options types have opaque names, and so do the calls on them, which makes the click-matching logic hard to follow. It also matters for compiling. ClubRenderer, ClubLocationPresenter and PrideRelActivity are all moving to GoogleMap, along with Marker or MarkerOptions. Once they hold a GoogleMap, passing it to this constructor only works if the constructor takes GoogleMap as well.

The mapping from old to new is one to one. The map type becomes GoogleMap and map.a(opts) becomes addMarker. The marker type becomes Marker, c() becomes remove() and b() becomes getPosition(). The options type becomes MarkerOptions. I'm swapping the types in place rather than putting a wrapper or adapter around the old ones, because the other classes reference the named types directly and a wrapper would only add a second name for the same object. I'm leaving the implemented listener interfaces, y1.f.a.b.m.b.c and y1.f.a.b.m.b.d, and the group's clickListener field as they are. Whatever registers this collection on the map probably still expects those interfaces, and that registration code still needs a look before I touch them.

The position comparison needs care. getPosition() returns a position object, and the current code reads its fields as f and g. I'll keep reading those same fields so the matching stays the same, but I need to confirm that the returned type really exposes them under those names. The == comparison on exact coordinates stays. So does the fallback where markers at the same spot resolve to whichever one the HashMap iteration reaches first. Marker is used as a HashMap and HashSet key, so the lookup only behaves as before if Marker's equality and hashing match the old type's. I should check that rather than assume it.

The callback parameter is still called latLng even though it holds a Marker. Renaming it would be clearer, but I'm keeping this change to types and call names. The Crashlytics messages stay word for word. The existing comments still refer to c() and b().f, and they will need a look once the calls are renamed.

A test should pin down the following. After addMarker, the marker is in the group's set and maps to that group in groupsByMarker. removeMarker returns true and calls remove() exactly once, then returns false with no further remove() on a second call, and also returns false for a marker it never saw. A click on a marker that is a key resolves to that marker directly. A click on an unknown marker at the same coordinates as a stored one resolves to the stored marker.